The field-joining helper in TableHelper is hard to read. Its parameters are named t1 and t2 and its Javadoc leaves them undescribed, so callers cannot tell which array holds the class's own fields and which holds the parent's. It also carries an unneeded cast and import. Clarify it without changing behaviour.

joinFields walks the first array and puts each @Column field into a LinkedHashMap keyed by the column name. It then walks the second array and adds a field only if its column name is not already in the map, so the first array takes precedence. Finally it builds a list and moves @Id fields to the front. That precedence is why the names matter. The first array is the class's own fields and the second is the superclass's. With names like t1 and t2 a caller could easily swap them and let parent definitions override subclass ones. So I am renaming them to fields and superFields and describing each in the Javadoc.

The loop over map.keySet() casts to Set<String>. The map is already typed Map<String, Field>, so the cast does nothing, and once it goes the java.util.Set import is unused. Renaming parameters does not affect callers, since Java passes arguments by position. Ordering, precedence and @Id placement are untouched. An existing test, if there is one, that checks a subclass column overriding a same-named parent column should still pass unchanged.